If a note editor is closed and destroyed while a voice recording is still running, the recording does not stop. The shared recorder keeps capturing audio for a screen that no longer exists, and the next note the user opens can record into the same clip instead of starting a new one. Closing the editor should end any recording in progress. The unfinished clip should still end up with its own audio file, and a voice clip recorded afterwards in a new note should get a separate file.

The recorder is a single shared instance, `IdealRecorder.getInstance()`. Recording is started and stopped from `AudioFragment`, which already has a `stopRecord()` method. That method only runs when the user ends a recording. Nothing in the fragment's lifecycle calls it, so when the system destroys the editor the recorder keeps running. The recorder is a singleton, so it outlives the activity. A recording left running this way probably ties the next note's mic tap to the old clip.

I want to hook `onDestroyView` in `AudioFragment` and call the existing `stopRecord()` after `super.onDestroyView()`. The fragment owns the recording UI, so tying the recording to that fragment's view lifetime fits better than reacting in the activity. `onPause` or `onStop` would also fire when a dialog or a permission prompt appears, and that would cut off a recording the user wants to keep. `onDestroyView` runs only when the editor's views are really going away. `stopRecord()` may run when nothing is recording, so I still need to check that it handles that case without side effects.

The test needs to destroy the editor, so `open()` keeps the `ActivityController` in an `editor` field instead of discarding it after calling `get()`. The existing save test then continues. It calls `editor.destroy()` and asserts that `isRecording()` is false. It then releases the fake mic through `micOff`, waits for the unfinished `RichAudioView` to get an audio file, and resets the latch. Resetting the latch means `micOff` can no longer be final. The test then opens a fresh note, records for one second, and asserts that the new clip's file differs from the unfinished one. That is the behaviour I care about: closing the editor ends the recording, and the next recording does not reuse the old clip's file.

Teardown needs attention too. After `stop()` and releasing the latch, the recorder's background thread can still deliver callbacks. If those land in the next test, they could corrupt its state. I plan to join every live thread named "Recorder" and then `idle()` the main looper. That way the last callbacks from one test finish inside that same test. Because of the `join()` call, `tearDown` now has to declare `InterruptedException`. I also need the `assertFalse` and `assertNotEquals` imports, plus the `ActivityController` import.